BaseApplication has two names for each of two things. The instance is reachable as both getInstance() and e(), and the activity stack as both getActivityManager() and getActivityStack(). Callers mix them, which makes usage hard to search and read. Each should have one clear name, and every caller should use it.

BaseActivity registers itself in onCreate and unregisters in onDestroy through BaseApplication.getInstance().getActivityManager(). That accessor returns the same activityStack field as getActivityStack(), so the two are plain aliases. The short e() accessor likewise returns the same instance as getInstance(). I want to drop e() and getActivityManager() so only the descriptive names remain. Keeping the aliases and marking them deprecated would still leave two spellings in use, so I'd rather remove them.

Removing them breaks every caller, so each one has to switch over. That includes this activity's addActivity and removeActivity calls, the matching calls in KtBaseActivity (which registers in two places), and the e() users in the storage, interceptor, device and data-option helpers. I still need to search the rest of the project for leftovers. Behaviour should not change, so a build with no unresolved references is the main check. A test could also confirm that an activity is in the stack after onCreate and gone after onDestroy.